The offerwall and SDK init code is hard to read because of misleading and meaningless names. A SoftReference is called `weakReference`. The user-offer progress request stores its endpoint in a variable called `listUrl`. Kotlin init code uses throwaway names like `t`, `s`, `uid2`, `googleAid2` and `builder`, and reads the host through a redundant `netHost2` alias. There are also a needless `!!` and some stray wrapping. Please tidy these spots so each name says what it holds. Callbacks, URLs, messages and host selection must behave exactly as they do now.

In `XbOffWallManger`, both the offer list request and `getOfferWallProgress` wrap the caller's callback in a `SoftReference`, but the local is named `weakReference`. The comment above it already says the callback is held through a SoftReference. The name contradicts it, and a reader could reasonably assume weak-reference clearing semantics. I'll rename the local to `callbackRef` in both methods. That describes its role without naming the wrong reference type. I considered switching to a real `WeakReference` so the existing name would be accurate. That would change when callbacks get dropped, though, and this is meant to be a pure readability pass. The type stays `SoftReference`.

In `getOfferWallProgress` the endpoint starts as `Config.USER_OFFER_URL`. If `mCustomHost` is set, it is rebuilt to point at `useroffer_info`. Either way it is held in `listUrl`, which looks copy-pasted from the list method. I'll rename it to `userOfferUrl` and pass that to `UrlBuilder`. The constructor for `OfferwallContentView` assigns to a local only to return it on the next line, so I'll return the new instance directly. The null-context branch still logs and returns null as before.

The same vague naming runs through the Kotlin init path. `HostConfig.netHost2` is just a getter returning `netHost`. `InitializeTask` assigns the `HostConfig` object to `instance` and reads the alias. I'll drop the alias and read and write `HostConfig.netHost` directly. The condition stays the same: the configured base host is applied only when the stored host is blank. The comment there mentions `netHost2`, so it needs to say `netHost`. I need to search the project for any other use of `netHost2` before removing it.

The remaining renames are local. In the auth action lambda, `t` becomes `request`. The `adfly.toString()` result becomes `hostsJson`. `uid2` and `googleAid2` become `storedUid` and `googleId`. In `XBCtrl.init`, `builder` actually holds the result of `build()`, so I'll call it `config`. The parentheses around `Global.App` do nothing, so I'll drop them. `XbSdk.openOfferWall` applies `!!` to a non-null `Context` parameter, which is only noise, so I'll remove it.

Some edge cases must stay exactly as they are. When the soft referent has been cleared, each callback branch still skips silently. The failure strings must not change: "error", the server message, "data is null", "user is null" and the exception message. When `adfly` is null, `hostsJson` is still the text "null" passed to Gson, with failures only printed. If `build()` returns null, init still never runs. Everything else falls under the same rule: nothing in this pass should alter control flow.

Because the intent is zero behaviour change, tests should pin the existing contract. For `getOfferWallProgress`, one test should check that the URL uses the custom host when `mCustomHost` is set and `Config.USER_OFFER_URL` otherwise. For both request methods, tests should drive error, failure, null-bean and success paths and assert the same strings reach the callback. For init, one test should check that a blank stored host takes the config base host and a non-blank one is kept. A compile check across modules will catch any missed reference to the removed `netHost2`.